The fee-period list fragment (SelsaNixFragment) calls a handful of methods whose names don't exist on the types it uses. Getting the host activity for toasts and analytics, registering item binders on the MultiTypeAdapter, refreshing the list, and setting the "during payment period" flag on the mapped fee object all use short, unclear names. As a result the screen doesn't build against the real Fragment, MultiType and model APIs. The fragment should build and behave as intended, so the fee screen, the past-payment screen that hosts it, and the new payment-history tab can all work.

This fragment is meant to be an ordinary ListFragment over a MultiTypeAdapter, but several calls in it use names I can't resolve. It passes Q1() as the context for MISACommon.logAnalyticsScreen and for every MISACommon.showToastError call. setAdapter2 registers each item type through adapter?.F(...). Every list refresh ends in adapter.j(). The two functions that copy a FeeInfo into a selsanix object assign selsanix.duringPaymentPeriod. None of these match the Fragment, MultiTypeAdapter or RecyclerView.Adapter methods the surrounding code relies on, so the file won't compile.

The meaning of each call is clear from where it sits. Q1() is always where an Activity or Context is expected, so it becomes requireActivity(). F(Class, binder) is the binder registration on MultiTypeAdapter, which is register. j() comes after items have been cleared or filled, so it is notifyDataSetChanged(). The neighbouring code in this change already uses those real names. The new HistoryFragment calls adapter?.register and adapter.notifyDataSetChanged(), and TransactionAdapter moves to register, setItems and notifyDataSetChanged. Using the same names here keeps all the list screens consistent.

I choose requireActivity() over activity!! or the nullable activity. Every place this is used either already sits inside a try/catch that calls MISACommon.handleException, or is a view callback that only runs while the fragment is attached. A detached fragment then throws an IllegalStateException that the existing handling logs, rather than passing null into the toast helper. The showError path has no try block around it, so I need to confirm that the presenter only calls it while the fragment is attached. I'm not changing what showLoading and hideLoading display in this pass, because their behaviour is a separate question from the naming.

The flag assignment is a naming issue on the model side. The source is read as feeInfo.isDuringPaymentPeriod, and the target is most likely a Java boolean with an isDuringPaymentPeriod getter. In that case Kotlin exposes the setter through the isDuringPaymentPeriod property, not duringPaymentPeriod. I'll check the selsanix class declaration to be sure. Both mapping functions make the same assignment, so both need the same fix, or one of the two paths would stop carrying the flag.

Other files have to agree with this one. PastPaymentActivity builds the fragment with SelsaNixFragment.create(notification, true) and now uses the real FragmentTransaction calls, so the companion factory has to be reachable under that name with that signature. That needs checking where the factory is declared. I'll also search the rest of the package for leftover Q1(), F(, or bare .j() calls on adapters, since the same pattern probably occurs in other binders and fragments.

The first thing a test should confirm is that the file compiles. Beyond that, the useful checks are behavioural. After setAdapter2, the adapter should have a binder for each of SumRemain, FeeInfo, GetNewestFeeRegistrationPeriodResponse, GetListTalreRixWaitingResponse and Student, so that showing any of them doesn't hit an unregistered-type failure. Each branch that rebuilds items (no registration period, the student row only, and the fee list) should leave the RecyclerView showing the new item count. Both FeeInfo mappings should copy isDuringPaymentPeriod through for true and false. The error toasts should appear with the expected strings, for example R.string.import_otp_three_fail, when the fragment is attached.